Form field classes fetch the Android context for their host view through an accessor named getContext2(). The name says nothing about which context it returns, and it is easy to confuse with other context sources. Field code in SubproductField, ZoneField, ChoiceField, CheckboxField, the cart fields and the others should read clearly. Every place that needs the host's context for strings, resources, dialogs, product loading or nested forms should go through one descriptively named accessor, with behaviour unchanged.

In SubproductField, every need for a Context goes through getContext2(). That includes ProductDao.loadProduct when parsing stored subproducts and when a choice is picked, the choice_default_value fallback string for required fields, and the nested ProductForm built for the selected subproduct. The sibling field classes use the same call for validator messages, AlertDialog builders, the layout inflater and theme colours. The name "2" carries no meaning. Readers cannot tell that it means the context of the host view the field is bound to, and not some second or alternative context.

I am renaming the accessor to getHostContext() across the field hierarchy. It pairs naturally with the existing getHostView(), which these fields already call right next to it. I am not routing calls through getHostView().getContext() at each site, because that spreads a dependency on the view everywhere and makes later changes harder. A pure rename keeps every call site semantically identical. No arguments, resource ids or control flow change. The comments about selectedChoice2 and the listener ordering stay as they are.

The definition in the base field class has to be renamed too. Every subclass that calls it needs updating, including files beyond those I am touching here. Any remaining caller of getContext2() will fail to compile, and that failure is the check that nothing is missed. Tests should confirm that behaviour is unchanged: a required SubproductField still falls back to the default choice string, selecting a subproduct still loads the product and builds its form, and ZoneField still shows its zones-required hint at most once.